The face verification callback in FaceActivity logs "刷脸成功！" (face verification succeeded) for every non-null result, even when `isSuccess()` is false. Failed verifications are therefore logged as successes, which misleads anyone reading the logs. The success message should appear only when verification actually succeeds.

In `onFinish(WbFaceVerifyResult)`, a null result logs "刷脸失败！". A non-null result logs "a！" or "b！" depending on `isSuccess()`. After that branch it always logs "刷脸成功！". So a non-null result that failed still produces the success line, right after "b！". The cause is the success log sitting after the inner if/else instead of inside the success branch. The comment above the block states this unconditional behaviour, so the comment has to change too.

I'll move the "刷脸成功！" log into the `isSuccess()` branch after "a！" and update the comment to say the message appears only on success. I'm leaving the null path and the "b！" failure path as they are. I'm not adding a separate failure message in the else branch, because the task is only to stop the false success log. Nothing else in this callback depends on that log line. A test would check three cases: a successful result logs "a！" then "刷脸成功！"; a failed non-null result logs only "b！"; and null logs "刷脸失败！".